The statistics view-point class calls into an external helper, com.pnf.dex2jar2, at the start of toString() and both getSpmName overloads. These calls have no visible role in building SPM strings, yet they tie the class to that helper and clutter every method. The class should build the same SPM names and string output without depending on it.

JKStaViewPoint imports com.pnf.dex2jar2. Each of toString(), getSpmName() and getSpmName(String pageUtName) opens with a line that calls dex2jar2.a(), turns the boolean into 1 or 0, and passes that to dex2jar2.b(). The result is never used, and nothing after it in these methods reads any state it might set. The real work comes next: looking up SPM B from JKStaConfig, returning "" when it is empty, and assembling the string. The purpose of the helper is unclear. I take the call and the import out of this class and keep the rest of each method as it is. I don't wrap the call or replace it with a no-op stub, because that would keep a dependency with no clear purpose.

The same call pattern probably appears in other classes, and those need the same cleanup. After that I check whether anything still references com.pnf.dex2jar2 before dropping it from the build. Tests should confirm that getSpmName returns "" when SPM B is empty, that it builds the expected name (such as "a2o7l.home.0.3") when spmc is empty, and that toString() still starts with "spm:".